The working schedule screen's test does not check what happens when a user picks today as the start date for a new examination configuration. A configuration must start after the current day. The test should confirm that choosing today shows the "start date must be greater than current" toast and leaves the displayed start date unchanged, so this rule cannot regress unnoticed.

In WorkingScheduleActivityTest, the flow around adding an examination configuration clicks btn_action_right and then btn_save_config without entries. It asserts the msg_error_add_config_examination toast and moves on to btn_add_examination and the time pickers. Nothing there exercises the start date picker. The rule that a configuration cannot start today or earlier is probably enforced by the activity or by WDatePickerDialog. That still needs a look, but msg_start_date_must_be_greater_than_current exists as a string resource, so the behaviour is there to pin down. I add coverage only; no production code changes.

I put the new check right after the empty-save assertion, while the configuration form is open. First I record the current text of tv_start_date, then click it and take latestDialog() as WDatePickerDialog. Driving the real WheelDatePicker wheels under Robolectric would be fragile, so I call the dialog's onDateSelected directly with the R.id.date_picker view and Calendar.getInstance().time, then click btn_ok. Today is the boundary case, because "today or earlier" must be rejected, so it is the most telling value. The test asserts the latest toast text and that tv_start_date still shows the recorded value, proving the invalid choice is not applied. This needs new imports for WheelDatePicker and WDatePickerDialog.